The retroactive billing splash screen no longer lines up with the rest of the project. Its PDF download fallback calls HTTP client types and methods through short, unclear names. Its submit handlers read the interface 434 response through a field the response model does not use. It also calls an SSO navigation method on the main activity, plus single-letter helpers for starting an activity and getting a context, none of which match the current APIs.

The screen needs to compile again against the real OkHttp API, the response model and the host activity. Behaviour must stay the same:
- If no app can open the PDF, it is still downloaded and saved.
- A successful submit still opens the returned URL.
- Any other result still shows the server message.
- The bold styled text still uses the right fonts.

The fragment does a few separate things, and each has drifted. After SSO it stores the object with InterceptorService.setSsoObject and then calls getMainActivity().navigateToSso. When opening a PDF it tries an intent flagged FLAG_ACTIVITY_NO_HISTORY through a helper called Lb. If that throws ActivityNotFoundException, it builds a client `x()` and calls `a(z.a().w(path).b())` and then `.F(...)` with a callback whose methods are named `a` and `b`. The response stream comes from `response.d().a()`. On submit through interface 434 it checks `response?.result?.gen`. Only `returnCode == 0` sets `submitted` and opens `gen.url`; anything else toasts `gen.message`. The bold-text helper loads fonts through `ub()`.

What these names really are is unclear from the fragment itself. The shape of the fallback is clearly an OkHttp call, though: client, request builder with a URL, enqueue, and a response/failure callback. The same pattern appears in GenericWebViewModelFragment. So I map the calls onto the OkHttp API:
- `newCall` replaces `a`.
- `Request.Builder().url(...).build()` replaces the `z.a().w().b()` chain.
- `enqueue` replaces `F`.
- `onResponse` and `onFailure` replace the callback methods `a` and `b`.
- `body()!!.byteStream()` replaces `d().a()`.

Lb becomes `startActivity` and `ub()` becomes `requireContext()`. The activity call becomes `onSsoObject`, and the 434 response is read through `data.gen` rather than `result.gen`. Those last two renames probably match the current MainActivity and Interface434Response, but I should confirm both before relying on them.

For the imports, I alias okhttp3 types to the existing single-letter names (`Response as B`, `Call as e`, `Callback as f`, `OkHttpClient as x`, `Request as z`). I could rename every usage instead. Aliasing keeps the surrounding code untouched, though, and it matches how the other fragment is being updated. One cost is shadowing: the failure callback's parameter is also called `e`, next to the type alias `e`. That shadowing is already in the code today, so I leave it alone rather than widen the change.

Several behaviours have to survive unchanged:
- The UI-thread dismissals of the loading indicator are guarded with `getActivity()?.` and must stay that way, because the network callback can arrive after the fragment detaches.
- `requireContext()` throws when the fragment is not attached, whereas a nullable lookup would not. The bold-text helper runs while building the view, so it should be attached, but I'll check the call sites.
- The `!!` on `body()` fails loudly if a response arrives without a body. That deserves a separate look rather than being folded in here.
- The success condition stays exactly `returnCode == 0` in both 434 handlers. The non-zero branch still toasts the server message.

Other files need the same treatment. GenericWebViewModelFragment gets the identical OkHttp mapping, and its `DialogManager.instance` calls become `getInstance()`, which this fragment already uses. I also need to make sure okhttp3 is a declared dependency of this module, and to find any other callers of `navigateToSso` or `result` on the 434 response.

A test should cover four things:
- When no activity handles the PDF intent, the fallback enqueues a request for the given path and writes the stream to Attachments.pdf under the app's files directory.
- A failure dismisses the indicator and shows the service error toast.
- A 434 response with returnCode 0 sets `submitted` and opens the URL, while a non-zero code only toasts the message.
- SSO handling both stores the object and hands it to the activity.